This holder class no longer builds against the rest of the app. Its field and method names for the camera service and the hardware H.264 decoder do not match what those classes now expose. It implements a preference interface with an unclear name rather than the standard preference click listener. It also carries a whole overlay-drawing role that nothing uses. I want the class to compile against the current service, decoder and preference APIs, keeping its two live roles, the custom-font preference click and the raw-frame decoding callback, working exactly as before. The unused overlay role should go.

The class plays several unrelated roles chosen by `kind`, and the same five `Object` slots hold different types in each role. One constructor builds a kind-1 overlay holder around an `h2.e` view, with a transparent fill paint and a point of type `h2.d_2`. Methods such as `drawOverlay`, `isOverlayActive`, `setPoint` and `getPointCopy` serve only that role. Nothing in the live roles touches them, and `drawOverlay` runs the same code in both branches of its `needsRender` test. I'm taking the whole overlay role out, along with the `GeometryUtil` import that only `setPoint` and `getPointCopy` needed. Deleting it is simpler than porting it to names that no longer exist. `setDrawable` and the other setter next to it still cast `second` to `ViewGroup`, which only made sense for kind 1. Their callers need a look before I decide what happens to them.

The preference role implements `l_2` and overrides `d(Preference)`. It is plainly a click handler: with no `custom_font` stored it opens a GET_CONTENT picker for `font/ttf`, and otherwise it shows a removal prompt. I'll implement `Preference.OnPreferenceClickListener` and rename the method to `onPreferenceClick`. The picker call `V(6, intent)` on `VideoOverlayFragment` becomes `startActivityForResult(intent, 6)`, keeping request code 6 so the fragment's result handling still matches. The confirmation dialog still goes through `androidx.preference.g_2`. I'm leaving that alone here, though it deserves a look later.

Most of the work is in `onRaw`. The service's fields now have new names. `rawH264Passthrough` is `h264Bypass`. The two sink checks become `primaryCamera` and `secondaryCamera`, and `useHardwareDecoder` is `hardwareEnabled`. In the check that decides whether to free both decoders, I map `decodeForPreview` to `cameraReady`, `needsFrames()` to `isRecording()`, `frameAnalyzer` to `motionDetection`, `output` to `recorder`, and `frameCallbacks` to `firstSaveQueue`. One mapping is not a pure rename. In the non-bypass case the old `output.isActive()` becomes `recorder.isRecording()`, which probably means streaming alone no longer keeps the decoders alive when bypass is off. I need to confirm that against the recorder before settling on it. The pass-through at the end moves to `recorder.acceptsRawH264()` and `recorder.writeRawH264`.

On the decoder side, `release()` is now `release2()`, both in `releaseDecoders` and in the catch block. The `configured` flag, read under the decoder's lock, becomes `started`. The two cached buffers cleared on first configuration are now `sps` and `pps`. `useModernApi` becomes `useOutputImage`, still set to the opposite of the `hw_use_legacy_api` preference. The order stays the same. The first frame only configures the decoder, stores the `FrameForwarder` weakly and requests a key frame. Later frames decode. Any exception releases the hardware decoder and switches the service to software decoding for good.

Other things to watch: `release2` should tolerate being called in the catch block and then again from `releaseDecoders`, since `second` is not cleared in the catch block. The weak camera reference still ends the callback early once the camera is gone. Imports such as `Path`, `Color`, `Rect` and `Canvas` may now be unused, and I should check them against what remains of the file. Callers of the kind-1 constructor elsewhere need to be gone too, or the build still fails.

A test should cover the click handler both ways. With an empty `custom_font` it should start a GET_CONTENT intent with type `font/ttf`, the OPENABLE category and request code 6. With a stored font it should show the dialog. For `onRaw`, it should check four things. With no consumers, both decoders are freed. The first hardware frame sets `started`, clears `sps` and `pps` and requests a key frame without decoding. A decode failure turns `hardwareEnabled` off. The bypass write happens only when `h264Bypass` is on, a camera slot is empty and the recorder accepts raw H.264.